The job tests share Facebook SDK state without meaning to. A test that signs into Facebook leaves its access token and profile in the SDK's statics, so whichever test runs next starts already signed in, and results depend on test order. Each test should start signed out.

The suite also repeats itself. Going offline to check the "No internet connection" toast and building a fake Facebook token are each copied into more than one test class. These should be shared. The store page checks should also confirm the order the stores are listed in, not just that each row exists.

Right now the job tests reach into the Facebook SDK directly. The Facebook registration test in RegisterJobTest builds an AccessToken by hand, calls AccessToken.setCurrentAccessToken and Profile.setCurrentProfile, and never clears either. AccountJobTest's logout test builds a second token with the same long constructor call. Both live in static SDK state. TestSupport.freshStart in setUp probably does not touch that state, so a later test in the same run can inherit the session. I'll add an @After in RegisterJobTest that sets both the current token and the current profile back to null. AccountJobTest gets its own @After that clears the token, since that class only sets a token. Doing this as teardown in each class keeps the cleanup next to the code that dirties the state.

The token construction is worth pulling into one static helper on RegisterJobTest. AccountJobTest already imports helpers from there, so that is the natural home. The helper takes the token string, derives the user id as the token plus "-id", installs the token as current, and returns it. The registration test then builds its Profile from token.getUserId() instead of a hard-coded "10001", so the token and profile ids cannot drift apart. For the login callback I'll keep passing a LoginResult made from the returned token and its permissions. Once that test uses the helper, the AccessTokenSource, FacebookSdk and Collections imports in AccountJobTest become unused and can go.

The offline check is copied almost line for line in RegisterJobTest's address test and AccountJobTest's account-edit test. Each copy fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, asserts the "No internet connection. Please check your connection and try again." toast, and restores the saved info. I'll move this into a static helper that takes the activity and the button id. Restoring the saved NetworkInfo matters because the next tap in both tests expects to be online: the delivery-area toast in one, the finishing save in the other. The ConnectivityManager and NetworkInfo imports then drop out of AccountJobTest.

storeRow currently scans the RecyclerView's children for a matching name and checks the distance only on the row it finds. That says nothing about ordering. The registration test expects Harbourside at "1 km" above Riverside at "3291 km", which is exactly the ordering the store page is supposed to produce. I'll make storeRow take an explicit child index. It will assert the name and distance together as one joined string, so a failure shows both values at once. Every caller has to pass an index. That means RegisterJobTest, AccountJobTest's openAccount (index 0) and GuestCheckoutJobTest (index 0). The Facebook test picks Riverside at index 1 with "- km", since no location is known there.

The loginFragment helper has only one caller, so a short stream filter over the fragment manager's fragments can replace it inline. In the address test the fake geocoder result sets an admin area of "Victoria". The expected toast only reads "Collins Street, Melbourne", so that line adds nothing and I'll drop it. The assertTrue import in RegisterJobTest is probably unused after this, so I'll remove it. In GuestCheckoutJobTest, the static import of started will need removing if the negative started check there is dropped.

The key property is that no test inherits a Facebook session, whatever order the tests run in. The logout test and the Facebook registration test should pass alone and in either order. The shared offline helper must still assert the exact toast text and leave the connection as it found it. The index-based store checks must fail if the nearer store is not listed first.